The music scan screen has no one-tap way to scan the whole storage. Users must browse to the root and tick folders themselves. A one-key scan is wanted that covers every folder from the storage root, so new music is found without manual selection.

Right now ScanView only scans what the user picks in the folder list. The worker then walks folderList and scans each selected FileSelector. There is no notion of scan mode, so a "scan everything" entry point would have to fake ticks on every folder. For a scan of the whole storage it is more direct to walk rootPath once. So I'm giving ScanView a mode field with one-key and custom values. I'm adding an entry method that sets the one-key mode and jumps currentFolder and the header text to rootPath. It also selects all via updateSelectAll(true), rebuilds folderList from listFolders(rootPath, selectAll), refreshes the list and calls startScan(rootPath). That way the UI visibly matches what is being scanned.

The helper classes being split out of ScanView need package access to its members. The file scan task branches on mode. RefreshReceiver and the post-scan tasks call showToastText, so that loses its private modifier. One thing still needs a look: custom-mode callers should set MODE_CUSTOM_SCAN explicitly. mode is an int and defaults to 0, which is the one-key value. A test should pin down two things. A one-key scan should look through rootPath exactly once. A custom scan should visit only the selected folders.